The Robolectric tests that drive the main screens each carry their own copies of the same steps: selecting the phone's assignments tab, finding a fragment's list, forcing a RecyclerView layout at a fixed size, tapping a row, and building the activity that a tap has started. The attachment tests and the delete/navigation tests keep separate versions, and these versions have already drifted apart. For example, one version does not scroll the row into view. I want every test that reaches these screens to go through one shared set of steps, so they behave the same way and there is only one place to fix.

Right now the attachment tests reach the unsolicited reply by selecting tab 1 of the TabLayout by hand. They build WorkflowReplySelectorMobileActivity and WorkflowReplyActivity from TestApp.nextStarted themselves. They click list rows through a private layout helper that measures the view at a fixed 1200 by 1800 and lays it out, then they take findViewHolderForAdapterPosition(...).itemView. DeleteAndExpiryTest has its own listIn and tap with the same fixed-size layout, and NavigationTest borrows those. The assignments test class already has better versions of all of these, but they are private. Its row helper scrolls the list to the position and waits for the holder with TestApp.await. Its tap helper also looks for R.id.item_reply_button as well as R.id.workflow_header.

The root problem is duplication. The hand-rolled layout-then-find approach depends on the row being inside the 1800-pixel window on the first pass, and if it is not, findViewHolderForAdapterPosition probably returns null. The shared row helper scrolls and waits instead, so it copes with longer lists. I would like every test to use that helper rather than copy it a third time.

My plan is to drop private from phoneAssignments, tabletAssignments, listIn, row, tap and startedActivity in the assignments test class, so they become package-visible, and to delete the copies elsewhere. In this file, selecting the assignments tab becomes a call to AssignmentsTest.phoneAssignments(main), and its returned list goes unused. That also idles the main looper, which the old inline tab selection did not do. Opening the first reply becomes startedActivity for the selector, then tap on its recycler_view_workflow_replies at position 0, then startedActivity for the form.

One difference needs care. The old code clicked R.id.reply_selector_container inside the row. The shared tap clicks workflow_header or item_reply_button if the row has either, and otherwise presumably the row itself. I still need to check that the selector row's item click reaches the same handler, or that one of those ids is present in it.

The document picker row and the attachment grid item become click(AssignmentsTest.row(...)) calls. The picker keeps position 1, because row 0 is the "today" header. The grid also uses position 1. With those changes the private layout helper and the TabLayout import are no longer needed in this file. In DeleteAndExpiryTest, listIn and tap go away along with the FragmentActivity import, and the tablet path becomes tabletAssignments then tap. NavigationTest drops its TabLayout selection, its looper idle and its Looper import in favour of phoneAssignments and tabletAssignments. I considered moving the helpers into a separate utility class, but the assignments test class already owns them and documents them, so widening their visibility is the smallest change.

The tests themselves are the check. The attachment flow should still reach the form with the unsolicited reply offered, show four attachments, open an ImagePreviewDialogFragment for grid item 1 and drop the count to 3 after a delete. The document picker should still finish after attach. The tablet delete and both navigation tests should still find exactly one assignment and tap it. If any of them now time out in row's await, that points to a list the shared helper does not handle.